Logging across the app goes through a class called Logger3 in the unnamed package. The numeric suffix is unclear, and it makes call sites harder to read and search. It also suggests there are competing loggers when only one is meant to be used. I want every caller to refer to the logger by a plain, unsuffixed name: the turntable fragment, chat adapters, video players, JSON helpers, activities and so on. Log messages, levels and behaviour should stay exactly as they are. The goal is consistency and a clearer name, not a change in what gets logged.

Right now FragmentforTurntableMain imports unnamed.Logger3 and calls Logger3.error in many places. These include the luck-wheel data callbacks (the messages tagged 返回0 through 返回5), the marquee errno check, the null-data branches of the roll and lottery responses, the getImages download catch blocks, and the catch around the "先转起来" pre-spin. Many other classes follow the same pattern with both error and debug. Some call with one argument and some with a tag plus a message: JsonUtils, MessageSendQueue, SessionListViewHolder, AvatarUtils. So the class is used widely, and it takes a single-string form and a two-string form of each level.

The need is naming, not behaviour. Logger3 is an opaque identifier, and what I want is the plain logger name. I'll rename the class to Logger in the unnamed package and update every reference. Each Logger3.error(...) becomes Logger.error(...) with the same arguments, and the same goes for debug. The message strings stay unchanged, including the Chinese text and the fact that two different call sites in this fragment both log "请求转盘数据返回3". I'm deliberately not deduplicating or rewording messages, because that would mix a behavioural change into a rename.

One alternative is to keep Logger3 and add a thin Logger that delegates to it. That leaves two names for one thing, which is exactly the confusion I want gone. Another is a static-import alias, but Java has no import aliasing. So a straight rename of the class and all its call sites is the cleanest option.

The main risk is name collisions. Any file that already imports a different Logger, such as java.util.logging.Logger, org.slf4j.Logger, or a third-party one, would get an ambiguous or shadowed reference once it imports unnamed.Logger. I still need to check every touched file for that. Files that use the class through a same-package reference or a wildcard import also need a look, since they may carry no explicit import line. I also have to make sure the renamed class keeps both the one-argument and two-argument overloads of error and debug, because callers use both.

The change reaches far beyond this fragment. Every file that imports or calls Logger3 has to move to the new name together, or the build breaks: activities like SetUserLikeLabelActivity, SeparateLiveActivity, BlinddateVideoChatActivity and UserGuardListActivity; adapters and holders; utilities like StringUtils, AvatarUtils and JsonUtils; and PersonalListBean, VideoManager, TextureVideoPlayer, AddressPickerDialog and LvzhouIntentNavigator. A project-wide search for Logger3 should come back empty afterwards, and that includes any reflection strings or ProGuard keep rules that name the class.

For testing, compilation is the main check. Beyond that, a small unit test on the renamed logger should confirm that error and debug, in both the message-only and tag-plus-message forms, reach the same sink with the same level and text as before. A quick manual check in the turntable fragment is also worth doing: force the fail callbacks and confirm that "请求转盘数据返回…" entries still show up, which shows the rename didn't quietly drop output.